When a user sets up experts for one tender pack (标段) in a project, there is no way to see the project's other packs alongside their expert counts and evaluation progress. A "copy experts to other packs in bulk" feature needs this. For every sibling pack under the same parent project, excluding the current one, it should show the pack number, the pack name, how many experts the pack already has, and whether evaluation has started. The list should be ordered by pack number. With this, the user can pick suitable target packs and avoid overwriting packs that already have experts or have started evaluating.

TenderProjectService can already return single-row summaries such as TenderPackOpeningInfo, built from a query with correlated subqueries over supplier. Nothing returns the sibling packs of a project together with per-pack expert and evaluation figures. The bulk-copy dialog needs exactly that: one row per other pack under the same parent_id, excluding the current tenderId, with the id, tender_no, tender_name, a count of rows in expert, and a count of evaluation_step rows whose step_status is set and not '00'. I am taking '00' to mean "not started", so a non-zero count tells me evaluation is under way and the caller can warn or block.

I could write a new VO class and map it through the existing helper, as the opening-info query does. But the caller only needs a handful of display values, and the set of columns may grow. So I will return a List of Maps built from plain JDBC through DBHelper.getConnection, keyed by column label. Drivers differ on label case, so I upper-case every label and document the keys (TENDER_ID, TENDER_NO, TENDER_NAME, EXPERT_COUNT, EVALUATION_COUNT) in the Javadoc. Count values come back as whatever numeric type the driver uses, so callers should read them as Number, not as a specific class. Connection, statement and result set all go in try-with-resources. On SQLException I log the SQL and return an empty list rather than throw, which matches how the dialog will treat "no other packs".

Edge cases are a project with only one pack, which gives an empty list, and a step_status that is null, which is not counted. A test should seed a parent with three packs, give one pack experts and a started step plus a '00' step, and then check several things. The current pack must be excluded, the rows must come ordered by tender_no, the keys must be upper-case, and the counts must match.